The FindCallback classes that write "Pin" and "Saves" keep a back-reference to their enclosing listener in fields named this$1, this$2 and this$3. These names are hard to read and differ from class to class. Rename the back-reference consistently across these callbacks without changing behaviour.

PinAdapterBinding157_1_1 keeps its PinnedPostConfirmListener in a field called this$2. It reads owner.post.getObjectId() through that field and puts the id into "Pin" on every row found. Each row is then saved with a PinAdapterBinding157_1_1_1 callback. The other callbacks do the same kind of work through fields named this$1, this$2 or this$3, sometimes chained, as in this$1.this$0. These dollar names do not say what the field holds. I am renaming the field and the constructor parameter to "outer" so that every callback reads the same way and chained access becomes outer.outer.

This is only a rename. The put, addUnique and removeAll calls, the loops and the early return stay as they are. Anything else that reaches into these fields by name has to change at the same time. That probably includes classes such as AddSaveFindCallback, which reads parent.this$1, and the nested save callbacks like PinAdapterBinding157_1_1_1, which still need a look. The build has to compile. A test should confirm that "Pin" still receives the post's object id.